The dispatch code still casts the player, media format and decoder reuse evaluation to unreadable short names like x1.d0_2, androidx.media3.common.b_2 and x1.g_2. The rest of the app is moving to the public Media3 API (ExoPlayer, Player, Format). These casts should use those same public types so the dispatch paths stay consistent and readable, and keep compiling as the old names go away.

In DispatchRunnable, branch 4 builds tracker.d if needed and then feeds it the player's timeline. It gets the timeline by casting the player to x1.d0_2 and calling z(). Branches 7 and 11 cast secondArg and thirdArg to androidx.media3.common.b_2? and x1.g_2?. From how they are used, these are a Format and a DecoderReuseEvaluation. Other files are already being moved to ExoPlayer, Player, TimeBar and PlaybackException. So these short aliases are probably on their way out, and casts to them would stop compiling or stop matching. I map z() to ExoPlayer.currentTimeline, on the basis that it returns the current timeline. I keep the nullable casts as they are, since null arguments must still get through. I only change these casts and leave the listener, dispatcher and analytics types such as z_2, y1.w_2 and h2.z_2 alone, because the shown file doesn't yet move them.

Other callers that still pass the old aliases need a look, to confirm the objects really are the public types at runtime. A test should pin down three things. Branch 4 must hand tracker.d the player's current timeline. Branches 7 and 11 must forward a Format and a DecoderReuseEvaluation unchanged, including null.